The dialogue screen calls methods on its list adapter and its voice-activity task that don't match what those classes offer. Wanted: the screen builds again, its conversation list redraws after recognition and after a successful translation, and its speech listener is registered the same way the recording screen registers its own.

In the handler, cases 1 and 3 rebuild `DialogueAdapter` from `chineseList` and `englishList`, call `refresh()` on it, and then hand it to `recyclerView`. `refresh()` is probably not a method this adapter exposes. The standard `RecyclerView.Adapter` call is `notifyDataSetChanged()`, and the bluetooth device list and the record fragment are moving to that same call. I keep the existing pattern of building a new adapter on every update, as the comment describes. Switching to one long-lived adapter would be cleaner, but it would widen the change.

Notifying a fresh adapter just before `setAdapter` is effectively redundant, because attaching it binds everything anyway. It does no harm. Case 2, the translation failure, stays as it is.

In setup, `vadTask.setAsrTask(vadListener)` becomes `setCallback`, matching `RecordActivity`. I still need to confirm that `VadTask` really has `setCallback` and that it takes the `vadListener` type. A check should pin down two things: after a translation-success message the list shows the new entry pair, and the VAD listener actually receives events.